The splash screen copies the bundled jokes database before the app moves on, and its test assumes that copy is finished the moment the screen is created. With the copy moving off the main thread so it no longer blocks startup, the test has to wait for the copied file to match the bundled one without disturbing the splash timing. The splash should also close itself once it opens the home screen, and the test should check this.

Right now the test opens funnyjokes.sql from the assets and compares it straight away with the file at the database path. That only holds while the copy is synchronous. Once the copy runs in the background, the file may be missing or half-written at that point. Files.readAllBytes would then throw, or the arrays would differ, and the test would fail for no real reason. I can't just idle the main looper until the copy is done. The copy isn't queued on that looper, and advancing the clock would push the splash's timer forward. That would break the later checks that nothing has started after 2900 ms and that SplashHomeActivity starts after another 100 ms.

So I'll poll in real time instead: up to 200 attempts with a 50 ms sleep between them, stopping as soon as the bytes match. Reading goes through a small helper that returns null on an IOException, so a file that doesn't exist yet just counts as "not equal yet" and doesn't abort the test. A partially written file also compares unequal, so the loop keeps waiting. After the loop I still run assertArrayEquals, so a copy that never finishes fails with a clear array mismatch rather than a timeout. I'll read the asset once into a byte array up front. Finally I'll assert splash.isFinishing() after the home activity starts, so going back can't return to the splash. I should check that assertTrue is statically imported in this test.